The dialog panels keep their "an action is in progress" state in an inherited field named cancelled. The name says the opposite of what the field means. In the board options popup, the article options panel and the push comment panel it actually means "busy": option taps are ignored, the cancel button is disabled and back presses are swallowed with a toast. Readers have to rely on comments that explain the mismatch, and the misleading name invites bugs. Rename the shared flag so it reads as what it is. Panel behaviour must not change.

Right now the shared base class AbstractDialogPanel exposes a field called cancelled, and every panel treats it as a processing flag. In this board options panel, setProcessing writes it and then toggles the progress bar, the status view and the cancel button's enabled state. The option-click callback bails out when it is true. handleBack dismisses only when the panel is attached, shown and not flagged; when flagged, it shows the throttled "等等咩～" toast and consumes the press. saveState copies the flag into state.showFavorite. The class javadoc and the comment in PushCommentPanel both have to explain that "cancelled" really means busy, which tells me the name is the problem and not the logic.

I am renaming the field to busy at its declaration in the base class and updating every reader and writer. I'm not adding an isBusy accessor or turning the field into private state. That would be a bigger redesign, and the subclasses read and write the field directly in many places. A straight rename keeps the semantics exactly the same. Other subclasses of the base class, and anything else that touches the field, probably need the same edit, and the compiler will flag any I miss. In ArticlesOptionsPanel the setProcessing parameter is also named cancelled and shadows the field through this.cancelled. I'll rename that parameter to busy too and keep the this. qualifier so the assignment still hits the field. Comments and javadoc that mention the old name get reworded.

The persisted bean fields (showFavorite, pushOnly, showAuthors) keep their names, so saved state stays compatible. A test should confirm that while setProcessing(true) is in effect, handleBack still returns true without dismissing, option taps are ignored, the cancel button is disabled, and saveState records the flag. With the flag false, handleBack should dismiss the shown panel.